The broker detail request code reads the logged-in user's fxchat model and uid through explicit getter calls. Those calls no longer match how the login model exposes these values, so the build breaks. The call sites need updating so the code compiles again, with the cuid sent in the request unchanged.

Right now `BrokerDetailModel` takes `LoginUtil.getUiaMode()` and then calls `getFxchatModel()` and `getFxchatUid()` on it. The login model now exposes `fxchatModel` and `fxchatUid` as Kotlin properties. Kotlin code has to reach Kotlin-declared properties through property syntax, so the explicit `get…()` calls probably no longer resolve. I could add Java-style getter shims to the model instead, but property access is the idiomatic fit and needs no extra API. The safe-call chain stays as it is. With no login model or no fxchat model, the uid still falls back to `0L`. `JSONObject(data)` still throws on malformed data before any request goes out, and `put` still overwrites a cuid already present in the data.

Other call sites are moving in step. `TradeOrderActivity` and `TradingAccountFragment` read the same uid chain, and they also touch `AccountOrderManager` and the personal-home view model, whose accessors are changing. I still need to sweep the project for any remaining `getFxchatModel()` or `getFxchatUid()` callers. A test should check three things: cuid is 0 when there is no login model, it equals the fxchat uid when one exists, and an incoming `{"cuid":5}` gets replaced.